The statistics tests never see what the app itself reports. They plant mission starts and scored reports straight into the fake server, with made-up ids and made-up four-skill scores. So they would still pass if the app stopped recording a learner's work, or recorded it in a shape the statistics screens cannot read. I want these tests to build their history the way a learner does: open the courses, play some missions, start others, and take an evaluation twice. The statistics tab should then be checked against what the app actually sent.

Right now `learn` calls `server.recordMissionStart` with hand-picked course and mission ids such as 11 and 301 and a part name like "Vocabulary". `server.recordReport` then attaches a score string and, for the evaluation, a four-value array such as 70, 80, 50, 60. The `statistics()` helper opens the apps tab through `HomeScreens.top`, waits for fragment "f0", taps its open button and builds `HomeActivity` from the started intent. It also switches off the app's welcome on the way. Every statistic the tests check is therefore one the test invented. Nothing in the app's own reporting path is exercised.

Instead, I seed only content on the server: courses, missions and questions through `addCourse`, `addMission` and `addQuestion`. Then I drive the home screen directly from `CourseScreens.home`. Keeping `recordMissionStart` would be less code, but it is exactly the shortcut that hides the gap. Going through the apps tab adds nothing here, because these tests care about the course tab and the statistics tab. After the learner has acted, `showStatistics` switches to the statistics tab, so that helper stays.

For the course history, the learner answers Hiragana's one question rightly and plays it to its "1/1" score. The learner only starts Katakana and Morning, backing out twice after Katakana. Morning sits in a second course, Greetings. The existing assertions on course rows and mission states then describe real finished and merely started records.

The evaluation case needs more care. The first attempt is all wrong and must show 不合格; the second is all right and must show 合格. Before the start button is pressed, the mission's detail has to have arrived, which means waiting on the description text. After the first attempt, the learner backs out and taps the mission again, and I must wait for a description view different from the old one. The expected numbers change with this. There are no chatbots, so 話す is 0 while 読む, 書く and 聞く are 100, and the average is 75. The latest attempt row therefore reads "#2 100 points", and the radar chart's second entry is 100.

ChatActivityTest already does most of this evaluation sequence by hand: wait on the description, press the evaluation start, answer each question, and reopen from the mission row. So I move play, evaluate and reopen into `CourseScreens` and have both test classes call them. This file's private `play` keeps only the wait for the mission result score. A new private `evaluate` builds `MissionEvaluationResultActivity` and waits for its result text. The imports for `List`, `TopActivity` and `HomeScreens` go; `MissionEvaluationResultActivity` comes in. The recreate test no longer passes through `statistics()`. It now sets the welcome preference itself, since opening home directly probably still shows the welcome otherwise.

The tests should pin down four things. The course rows must come in order, and each course's missions must show their state. The evaluation list must hold two attempts, newest first, the newest at 100 points. The result fragment must show 合格, the title and the exact per-skill breakdown with its average. The chart must have four entries, with 話す as the fourth axis label. One thing needs a look: the first course uses `appId()`, while the second call reads the `appId` field. That works only if the first call has already set the field.